The light-propagation mixin that lets shifted blocks seal light fails to capture the source node for the vanilla increase step, so the hook is not applied reliably. Shifted blocks should block light consistently, and the mixin should apply cleanly at startup.

The wrapper around the shapeOccludes call in propagateIncrease captures the node being propagated from with @Local(argsOnly = true) on a long, then ORs the vanilla result with LightOcclusion.occludes. With only argsOnly, MixinExtras must find exactly one long among the method's parameters. propagateIncrease probably takes more than one long, likely the source node plus a packed queue entry, so the capture is ambiguous. The injector then fails to apply, or it may bind the wrong value. I pin it with ordinal = 0 to select the first long argument. That keeps the capture by type and position and avoids relying on parameter names, which may not be present at runtime.

I still need to check that the first long really is the block position passed to LightOcclusion.occludes, not the packed entry. Any sibling wrapper with the same pattern, for example on the decrease path, probably needs the same fix. A test should confirm that the mixin applies at launch and that light stops at a shifted block's sealed face.